The A12 "新增附件" test (adding an attachment needs a picture, then uploads it) only reaches the deal report through a shortcut that opens contract HT-CT02 directly. It never checks the path a real user takes: main screen, 我的, 消息, the 成交通知 conversation, then the "阳光花园3-1201已成交" message. That message opens the deal report on the second host activity the app starts itself. The test should follow that route and confirm that the NewFile form it opens belongs to the contract behind the message (CT01). A regression in the navigation should then fail the test.

Right now addingAnAttachmentNeedsAPictureThenUploadsIt calls openDealReport("HT-CT02"), which puts ContractOperationFragment on a test-made host. It then taps the "+" of 附件信息 and checks that the NewFile backup row's ContractID is CT02. That skips the message screens and the second host activity. So it tells us nothing about whether a deal notice actually leads to a working attachment form. I want the test to drive MobilePages.main(), the 我的 tab and 消息, just as a user would.

The awkward part is that these steps start real activities. The sessions list and then MainActForSecond are launched through intents, not built by the test. I'll add a small helper, started(). It takes the next started intent from Robolectric's shadow application, builds that activity class with the intent, sets it up, and idles briefly.

On the sessions activity I wait until "成交通知" appears. I walk the adapter of the first list and click the row whose texts contain it. Clicking an adapter-made row rather than a laid-out child avoids depending on what is currently visible.

The resulting MainActForSecond needs wrapping in a PageHost. The existing factory only builds its own host, so PageHost also needs an of(MainActForSecond) entry point. From there I wait for and tap "阳光花园3-1201已成交", wait for "附件信息", and assert that ContractOperationFragment is current before touching attachments().

The message's contract is CT01, not CT02, so the ContractID expectation changes to CT01. The rest of the test stays as it was: the toast "请先选择或拍摄照片！" when saving without a picture, then the gallery upload. Each wait on the host asserts with host.screen() as its message, so a broken step shows what was on screen instead of failing later with a null.